When an order has to be placed again, the review screen clears its totals and tells the user to reorder. The jump back to the dashboard is meant to leave a fresh task with the dashboard as the only screen. It currently does not, so Back can still reach stale screens.

In this branch, OrderReviewActivity zeroes resturantCharges, deliveryCharges and finalTotal. It then starts DashBoardActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, calls finish() and shows the "Please place your order again" toast. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the task is not wiped. Only CLEAR_TOP applies, which clears above an existing dashboard instance if one exists. Any other activities, such as a cart or menu screen, can probably survive behind the new dashboard.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call and keep CLEAR_TOP and CLEAR_TASK. I'm not switching to finishAffinity() or manual finishes, because the intent flags already express the intent and need only the missing flag. The finish() and the toast stay as they are. A test should start this branch with other activities on the stack, then check that the dashboard is the task's root and that pressing Back exits instead of returning to order screens.